The channel tests build their own bare Flutter engine and register each channel on it by hand. A test can therefore pass even when the real app never wires that channel to its engine, or wires it to the wrong host. The tests should exercise the channels as the running main activity sets them up, so that a broken registration in the app is caught.

Today MediaChannelTest makes a FlutterEngine from the application and calls MediaChannel.register on its binaryMessenger itself. Every call then goes through that private engine. That proves the channel's handler works, but not that MainActivity registers MediaChannel under MediaChannel.CHANNEL on the engine Dart actually talks to. The QR, video and debug channel tests follow the same pattern, and the QR and video tests also call onActivityResult on the channel object directly. So the activity's own forwarding of results is never exercised either.

I'll drop the hand-built engine. Instead I'll launch MainActivity through Robolectric's buildActivity(...).setup() and send calls through Dart.engine(1). That should be the engine the activity's setup attaches, though I still need to confirm that the index 1 reliably means the first activity's engine in a fresh test. Setting up an activity in a test's init block is cheap enough for MediaChannel. Each test should keep checking the encoded image bytes and dimensions as before. Now it goes through the real registration path, so a missing or misnamed registration in MainActivity shows up as a failed call rather than passing silently.